The dialog click listener that merges tags, sends empty-body requests from the social screen, and saves topic tags still uses the old names for the social fragment's route value, its request and JSON helpers, and the callback classes. Those members and classes now go by different names elsewhere, so this listener falls out of step and likely no longer builds. It should work exactly as before under the current names.

In the merge case, this listener builds the path "tags/" plus the fragment's tag name plus "/merge" with Exceptions.appendAll. It fills params with the source version, target_id and target_version, then posts through socialFragment.sendRequest with SocialFragment.jsonOf(params) and a FragmentCallback of kind 18. Case 3 sends the given method and path with an empty JSONObject and a FragmentCallback of kind 17. The topic tag update attaches an ActivityCallback with code 1 for errors. The fragment and callback classes are being renamed across the project: the route field is now routeObject, the helpers are submitRequest and buildJson, the fragment callback is SocialAction, and the activity error callback is ErrorToastListener. MemberActionListener already uses ErrorToastListener(activity, 1) in the same error-only position. So this file only needs its references updated. I keep the request kinds 17 and 18, the error code 1, the params layout and the MultiCallback chain the same.

I still need to check that routeObject is a String holding the same value tagName held. appendAll takes two Strings, and the merge path depends on that value. I also need to confirm that SocialAction and ErrorToastListener take the same constructor arguments and keep the meaning of the integer codes. A test should confirm that the merge dialog posts to "tags/<name>/merge" with the target id and both versions, and that case 3 still sends an empty body.